Log messages from the profile editing screen carry the wrong tags. Some say "ProfileActivity" and some say "ContentCreateActivity", so filtering logcat for the editing screen misses them or mixes them up with other screens. Each log line should be tagged with the class that actually writes it.

In EditProfileActivity, the onError callback logs under "ProfileActivity". The OutOfMemoryError handler around image decoding logs "out of memory" under "ContentCreateActivity". Both tags probably came along when code was copied from those activities. Because of this, a failed request or an oversized image on this screen looks like it happened somewhere else. I'll change both literals to "EditProfileActivity". The IOException branch already uses this.getClass().getName(), and I could use that everywhere. But it gives the fully qualified name, which doesn't match the short-literal style of the other tags, and inside the anonymous callback `this` is the callback object, not the activity. So I'm sticking with a plain literal.

MyChannelsPagerActivity has the same problem, with a "MyChannelsFragment" tag, so I'm fixing it alongside. Other copied tags may exist and still need a search. Only the tags change. The messages, the alert dialog and the later memory-reclaim handling stay the same. Nothing in these changes is worth a test beyond checking the tag strings.